Several methods in the commodity repository use a local variable named `list2` for quite different things. One is the rows of three items that build the hot-sale section. Another is the read-only copy of banner or commodity data that gets written to the local cache. Nothing in the name says what the variable holds, so a reader has to trace each use to learn its role. That makes the caching and row-splitting logic harder to review. The variables should have names that say what they hold, with no change in behaviour.

Right now `list2` shows up in four places. In the method that builds `HomeHotBean`, it collects `HomeHotListBean` rows. Items go into a scratch `bannerList`, and a copy of it becomes a row each time the index reaches a non-zero multiple of 3, and again at the last index. In the banner result handler and in the hot-sale and new-product handlers, `list2` is instead a `toList()` copy of the response entry, or an empty list. That copy is passed to `insertOrUpdateBanner` or `insertOrUpdateCommodity`. The sibling variable in the same scope, `list`, is what gets posted to LiveData. So the two names sit side by side and read like they are interchangeable, even though one goes to the UI and the other to the cache.

The problem is only naming. The comments around these spots already explain the purpose: "a separate read-only copy is written to the cache," and "splits the list into rows of 3." The names just don't match the comments. I'll call the row accumulator `hotRows`, since it holds rows for the hot-sale section. I'll call each of the three cache copies `cacheList`, since in every case its only job is to be handed to a cache write. Each `cacheList` lives in its own branch or method, so reusing the same name causes no shadowing or clash.

I considered going further, such as dropping the temporary and calling `insertOrUpdateCommodity(..., dataMap?.get(...)?.toList() ?: listOf())` inline. I also thought about renaming `list` and `bannerList` too. I'm holding back for now. `bannerList` is oddly named for commodity entities, but its comment already describes it as a scratch buffer. Keeping the change to a pure rename keeps the review trivial and leaves the behaviour plainly identical. The copy semantics stay exactly as they are: `toMutableList()` for each row and for the final list passed to `HomeHotBean`, and `toList()` for the cache.

There are no edge cases, because the expressions don't change. A null `resultList` still produces no rows, an empty map still writes an empty cache list, and the log lines after the cache write still query the database the same way. All the references are local to their blocks, so nothing outside this file should need updating. A project-wide search for `list2` is still worth a quick look, just to confirm there are no other stale uses.

For tests, the existing behaviour is what needs pinning down, in case a rename ever slips. Row splitting should give [3, 3, 1] for 7 items, nothing for null or empty input, and a single row for exactly 3 items. The cache write should get a list equal to the response entry, and it should be a separate copy, not the same instance that is posted.